The overlay module's tests can only exercise public entry points. Some of the module's bridge methods are private, though React Native still reaches them from JavaScript. Tests need a way to invoke any bridge-exposed method the same way the bridge does, so that background popup flows, driver actions and close-all behaviour get covered.

The test host already builds a module from a package through module(), which casts the first entry of createNativeModules, and it records emitted JS events with events(). Tests can call public methods such as showPopup and updatePopup directly. Other @ReactMethod methods are private, and Java code can't call them, even though the bridge finds and runs them by reflection. I'd rather not make those methods public only for tests, because that widens the module's API. So I'll add a static helper on ReactHost. It walks the module class's declared methods, matches on name plus the ReactMethod annotation, calls setAccessible, and invokes with the given arguments.

This has edge cases. getDeclaredMethods skips inherited methods, which is probably fine because the module declares its own. An overload would be picked by whichever method comes first. Requiring the annotation keeps plain private helpers with the same name from being hit. If nothing matches, the helper throws NoSuchMethodException, so a typo fails loudly instead of passing silently. The tests that use this should check closing and reopening. The service now inflates and adds the circle window only once, because closeAllAction leaves it attached.